In the PDF export document builder, two local variables have unclear names. The SharedPreferences instance is called `memory`, and the logo Image is called `jpg`. The names should say what each value is, so that the page-format check and the logo drawing read clearly to maintainers. The generated PDFs must not change in any way.

The constructor of AbstractPdfDocumentBuilder reads the default SharedPreferences into a local named `memory`. It compares the stored PDF format string with the A4 value and falls back to A4 when no value is stored. Any other value selects Letter. Further down, the header code builds an Image from the stream's byte array and calls it `jpg`. That name refers to the file format, not to what the image is: the logo drawn at 217 by 35 points at (45, 780 - yOffset). I'm renaming them to `prefs` and `logo`. Both are method-local, so nothing outside these two scopes refers to them.

This is a rename only. The preference key, the default, the equality check, the addImage arguments and the BadElementException wrapping all stay exactly as they are. I'll check that no other local in either scope is already named `prefs` or `logo`, so nothing gets shadowed. No new test is needed. The existing export tests, if there are any, should still produce identical A4 and Letter output, with the logo in the same position.